Many Robolectric test classes, including SplashTest, Test400Test, SettingTest, MessageTest, FlightNoInputTest and InvalidOrWaitingPayTest, each repeat the same per-class setup. It starts a StandInServer before the class, points APP_DOMAIN at its URL and stops the server afterwards. That copied block is noisy and easy to get wrong in new tests. The suite should define this lifecycle once, and every server-backed test should share it.

Each of these test classes declares its own private static StandInServer field. It has a @BeforeClass method that starts the server and sets the APP_DOMAIN system property to server.url(), and an @AfterClass method that stops it. The bodies are identical everywhere, so the clean fix is an abstract base class holding a protected static server and the two lifecycle methods. Each test then extends it and keeps using `server` as before, for example in Trips.book(server, …) and Await.signIn(server, …). A JUnit rule would also work, but a shared base keeps the bare `server` name the tests already use and keeps the behaviour the same: still one server per class, started before and stopped after. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the static field is reset for every class.

Each file then drops its imports of AfterClass, BeforeClass and StandInServer. In MessageTest and SettingTest I'll also stop borrowing the await helper from LoginTest. MessageTest switches to Await.until, and both files lose the now-unused assertTrue import and their LoginTest import. No new behaviour needs a test; the existing tests passing against the shared lifecycle is the check.